Across the puzzle stage rule classes, the parameters and locals that hold a stage's state have terse, inconsistent names: `cs` in the crew rules, `s` and `o` in the business and police rules. That makes the rule methods harder to read and to compare with each other, especially where comments insist that two methods must run identical checks. I'd like every one of these to be called `state` throughout the rule checks, error lookups, completion checks and state copying. There should be no change at all in which states are accepted, which message keys come back, or what gets copied.

In CrewRules, getError, canEnter and canLeave each take a CrewState named `cs`. The nested state's enter method casts its StageState argument into a local named `s`. BusinessRules and PoliceRules do the same thing with different names. Their failureMessage, canEnter and canLeave take `s`, and their enter methods cast into `o`. The logic itself is fine. getError and canEnter in CrewRules run the same three valtalia/pt checks, one returning a translation key and the other a boolean. The comments in both methods ask that they be changed together. Those checks are hard to compare by eye when the operand is a one- or two-letter name repeated up to six times per line.

The cause is naming, not behaviour. I want one name, `state`, used everywhere a stage state is passed in or cast from the generic StageState. It matches the generic parameter of GameStage and the type names CrewState and State. Anyone moving between CrewRules, BusinessRules and PoliceRules then reads the same vocabulary.

The comments suggest a bigger option: fold the duplicated checks into one helper, so that canEnter becomes getError returning empty, and the counting in failureMessage and canEnter in the other two classes is shared. I'm deliberately not doing that here. It changes control flow and would need its own review against the "must stay identical" comments. A pure rename can be checked mechanically, and it makes a later consolidation easier to read. For the same reason I'm leaving every expression, return value and message key exactly as it is, including the stray extra semicolon after the blue gymmer key return. Cleaning that up belongs with other cleanup, not this rename.

The one thing to watch with a rename is shadowing. In the enter methods the new local `state` sits inside the state class itself. In CrewState the copies go through `this.`, so they are unambiguous. In the BusinessRules and PoliceRules State classes the assignments are bare field names like `business1` and `police1`, which still resolve to the instance fields. I still need to confirm that none of these nested classes, or GameStage, has a field literally named `state` that some code in these methods relies on. If one exists, the local would hide it. I'll also check that no overriding or calling code uses named reflection on parameter names, though that's unlikely.

Other files with the same pattern probably exist among the remaining stage rules. I'll sweep them so the convention is uniform rather than stopping at three classes. No callers need changes, because parameter names are not part of the Java call signature. Overrides of canEnter and canLeave remain valid.

For tests, the goal is to pin down that nothing moved. For CrewRules that means a table over all 64 combinations of the six flags. The test asserts that canEnter is false exactly when getError returns a non-empty key, and it asserts the specific key for representative states. canLeave should be true only when all six flags are true. The same style of exhaustive check fits BusinessRules and PoliceRules. A test for enter should show that every field, including active and crewCount or turns, is copied.